MNT-15 says that on the statistics tab, tapping the maintenance card ("维保统计") should open the maintenance state overview for the current period. Nothing in the maintenance tests checks this today. A broken permission check, a wrong period sent to the server, or a field wired to the wrong view would go unnoticed until someone tried it by hand. I want a regression test that covers the whole path. It should start from a logged-in user who has maintenance rights, go through the statistics tab into the overview, and confirm that the screen shows the server's figures.

As far as I know, the behaviour already exists. The app has the maintenance statistics card and an overview screen. So this is test work in MaintenanceTest, which extends ShellTest and already uses the fake `server` and the `driver`. The card probably only appears when the user holds the right `power` entries. I give the user-info answer "53" and "530200", which I expect grant maintenance and its statistics. That permission mapping still needs a check against the code that builds the tab. I also stub `/Statistics/homepage_statistics` with a `tend` block so the card has data, `/Statistics/object_statistics` with an empty list, and `/Statistics/tend_state_statistics` with overview numbers.

The flow is startLoggedIn, tap `#rb_statistics`, and assert "维保统计" is on screen. Then I tap `#titleBar` on the card and assert that the current activity is `com.uf.maintenance.ui.statistic.MaintenanceStatisticActivity`. Checking the class name is simpler than checking for an onscreen title, which other screens might share.

The test should pin down three things. First, the request sends `date_type` "2", which is probably the period the card opens with; I need to confirm that against the activity. Second, the pool and order counts land in `#tv_task_num` and `#tv_order_num` (4 and 12). Third, `total_over_per` "17" is shown as 0.17 under the "完成率" label, so the percent-to-fraction conversion is locked in. "月计划" should also appear, which confirms the plan-count section renders. An empty `lists` array covers the edge case of a period with no detail rows. No production code should need to change unless the test shows a mismatch.